After the activity is destroyed and created again, such as on recreation, static entry points like purchase no longer do anything: an unpaid purchase stops reporting failure with its item code. They should keep working for the new activity instance, as they do on first launch.

The static `handle` is built once, when the class is initialised, as an anonymous Handler subclass. onDestroy sets it to null, along with STATIC_REF, so static entry points that check it stop posting once the activity is gone. onCreate sets STATIC_REF and thisActivity again but never restores `handle`. After a recreate the class is not initialised a second time, so `handle` stays null, and calls like purchase probably drop their messages without any report. I want to keep the clearing in onDestroy, because those entry points still should not post while no activity exists. Building a second Handler in onCreate would copy the whole anonymous class body. Instead I keep the one already built in a private static final HANDLER and assign it back to `handle` in onCreate.

HANDLER has to be declared after the `handle` initializer, because reading `handle` by its simple name in an initializer placed before its declaration is an illegal forward reference and would not compile. The onDestroy comment should say that clearing only lasts until onCreate runs again. The test should call purchase, recreate the activity, call purchase again with a new item, and check that the failure for that new item code is still reported.